The video cache list adapter's bind method uses meaningless local names, str1 and str2, for a node's tip and its name. This makes the title-building code hard to read. Give them descriptive names without changing what the row shows.

In onBindViewHolder of VideoCacheAdapter, I pull two strings from mData.get(section).sub.get(relativePosition). One is the nodetip field and the other is the name field. I join them with a single space and set the result on holder.mTitle. The locals are called str1 and str2, so a reader has to trace back to the field access to learn what each one holds. The fix is a pure rename, to nodeTip and nodeName, which mirror the fields they come from. I am keeping the separate locals rather than inlining the field reads into setText, because that keeps the line readable. Evaluation order and the concatenation stay exactly as they are.

Nothing else in the method depends on these locals, so the line-divider layout code below is untouched. The same cleanup is going on in other classes, such as callback parameters in the live video controller and the intent helper in the course list activity. A test only needs to confirm that the bound title is still the tip, a space, then the name.